Code across the app imports UserSession from several different packages and calls ToastUtil through several differently named methods. This keeps the app from building consistently. Each caller, including the push-toggle setting handler, should use one UserSession and one toast call for string resources.

Right now this listener imports UserSession from the pref package and shows its push messages with ToastUtil.showToastRes. Other classes get UserSession from data, cache, common or user, and call ToastUtil.show. Nobody agrees on where UserSession lives or what the resource-toast method is called, so the references cannot all resolve. I'm moving every caller to com.welvatia.base.session.UserSession and to ToastUtil.showToast. I'm not keeping forwarding classes in each old package, because those would leave the same split in place. The switch logic stays as it is. State 0 calls unregisterPush and shows push_open, state 1 calls initPush and shows push_close, and any other state does nothing.

One edge case needs checking. The showToast overload that takes a Context and an int has to look up the string resource, not show the number as text. Several other files change in step with this one. The settings adapter and several other classes switch to the session import, and BalanceActivity and AddDistributorActivity switch to showToast. A build check should confirm that no old import path is left anywhere. A test should pin down that toggling the switch calls the same push method and shows the same string resource for each state as before.